The fragment and dialog code calls transactions through cryptic one- and two-letter methods such as `eg()` and `a(...)` rather than the readable FragmentManager and FragmentTransaction API names. Dialog-showing code should read with descriptive calls, so reviewers can tell at a glance that a transaction is begun and a stale dialog removed.

In `ProgressDialogFragment.show`, the code looks up any existing instance under `PROGRESS_DIALOG_TAG`, opens a transaction with `fm.eg()`, and if an old instance exists passes it to `fragmentTransaction.a(item)` before adding the new dialog. The comment says the old instance goes into the same transaction before the new one is added, so `a` has to mean remove. The opaque names hide that, and other files show the same naming in `ReturnTripDialog`, `TripsFragment` and the activities. I am switching to `beginTransaction()` and `remove(item)` so the intent is plain.

This is a rename only. The lookup, the null check, recording only the request code without a target fragment, and the add under the tag all stay as they are. A test should show one dialog under the tag after `show` runs twice, with the old instance gone.